The NAT settings save path calls the persistence accessor with an explicit empty boolean array, `new boolean[0]`. It reads as an odd artifact of varargs handling and clutters the code. Callers should use the plain no-argument form, with the add and update behaviour for the NAT row unchanged.

When saving NAT settings, NatSettingsService either builds a new RmmNATServerInfoExt row and adds the data object, or takes the first existing row, sets NAT_ADDRESS and MONITORING_PORT, and updates it. Both branches get the persistence handle through AdsCommonUtilExtn.getPersistence(new boolean[0]). An empty boolean array passed to what is probably a varargs parameter means the same as passing nothing. Writing it out by hand is noise and makes readers wonder whether some flag is meant.

I'll switch both calls to getPersistence() with no arguments. I'm not adding a separate overload. Whether getPersistence is truly varargs over boolean still needs a look. If it is not, a no-argument form has to exist or be added, and other callers that use the same pattern should be cleaned up the same way. A test should confirm that saving NAT settings with no existing row adds one, and that saving with an existing row updates its address and port.